The material home page test that checks a card's claim count after a pull-to-refresh does not really test a user's pull. It calls autoRefresh on the refresh layout and then idles the main looper for two seconds, hoping the layout's animation ends by firing the page's refresh handling. This is indirect and slow, and it ties the test to the layout's internal animation timing. The test should set off the page's own refresh path directly, as a finished pull-down does, and then wait for the new count.

Right now, after the server records a new claim, the test calls page.getRefreshLayout().autoRefresh() and idles the main looper for two seconds. Then waitFor polls until the second card's receiveCountView shows claims + 1. Whether the page's refresh code runs at all depends on autoRefresh's animation timing out to the listener under Robolectric, and the fixed two-second idle is a guess. What the test cares about is the page's reaction to a completed pull, not SmartRefreshLayout's gesture animation. So I want to call the OnRefreshListener the page set on the layout, passing the layout itself, just as the layout does once a pull is released.

SmartRefreshLayout keeps that listener in a protected field, mRefreshListener, with no public getter, so I'll read it by reflection in a small static helper next to card and text. I'd rather do that than keep a reference to the listener inside the page just for tests. If the field name changes in a library update, getDeclaredField will throw, which fails the test loudly rather than quietly skipping the refresh. The existing waitFor loop still idles in 20 ms steps so the list can lay out again, so nothing else in the test needs to change. The test still pins down that a pull makes the card show the server's incremented receive count.